The Dagger factories in the worker and service layer wrap javax.inject providers through an unrelated Kotlin stdlib class, RegexKt, and at least one calls HexFormatKt for a null check. These should go through Dagger's own provider adapter, so the code says what it means and doesn't depend on unrelated classes.

Right now CancelNotificationWorker_Factory's javax.inject overload of create imports kotlin.text.RegexKt and calls RegexKt.asDaggerProvider on cancelNotificationServiceProvider before passing it to the constructor. The comment above the call also names RegexKt. A regex utility class has no reason to own a provider-adaptation helper. I'm not sure why that name ended up there, but it's misleading either way. Dagger ships dagger.internal.Providers with asDaggerProvider for exactly this job. Switching to it keeps the behaviour: the javax.inject provider gets adapted into a dagger.internal.Provider. The import of dagger.internal.Provider stays untouched, and so does the other create overload.

The same substitution applies across the sibling factories and the members injector. The AppModule factory also swaps HexFormatKt.checkNotNullFromProvides for Preconditions.checkNotNullFromProvides. I still need to grep the rest of the project for any remaining RegexKt or HexFormatKt usages. For tests, the main thing to check is that calling create with a javax.inject provider produces a worker that receives the same service instance that provider returns.